The PLC connect job cannot call the charger: it sends connect, the status read and the full read to the page's coroutine scope rather than to the charger's Bluetooth client. Connecting from the PLC settings page should switch the charger to PLC, reconnect and refresh its status.

Today ConnectJob runs connect(NetworkType.PLC), readStatus with the PostAuth pin, and readAll on appScope. appScope is a CoroutineScope. These charger operations belong to a ChargerPeripheral, so the calls have no real receiver. PageController already gets the peripheral by casting its repository in charger(). I'll make that accessor public and route all three calls through it. I won't add a second cast inside the job. ConnectWithMode has the same problem and gets the same fix, so both jobs reach the charger the same way. PageController is internal, so ConnectJob has to become internal as well. Otherwise its constructor exposes a less visible type.

The charger() calls stay inside runCatching. If the repository is not a ChargerPeripheral, the cast fails there and is caught, so only the connectionFailed message shows. A test should check three things. A failing connect skips both reads. The pin is passed only when pageState is PostAuth and is null otherwise. A clean run shows connectionSuccessful.